The package broadcast receiver takes the package name from the intent's data string through an unclear helper call, `t_2.E(...)`, imported from `la.t_2`. That dependency should go. The receiver should read the package name with plain, readable code and keep its behaviour on install, removal and update events.

`PackageReceiver.onReceive` returns early when `intent.dataString` is empty. Otherwise it finds the first ':' with `t_2.E(packageName, ":", 0, false, 6)` and adds one, then takes the substring from that index. The arguments suggest a Kotlin-style indexOf with start 0, case-sensitive, and default flags, but the name is unclear. Relying on it ties the receiver to `la.t_2`, which I want to drop. `String.indexOf(":")` expresses the same lookup directly, so I'll use that and remove the import.

There is one edge case. If no ':' is present, indexOf returns -1, the index becomes 0, and the whole string is kept. That is the same result the old call probably gave, assuming it follows indexOf's not-found contract. A test should pin "package:com.example.app" to "com.example.app" and check that a string without a colon passes through unchanged. Any other callers of `la.t_2` still need a look.